The app keeps stale account state in local preferences. A log-in attempt with "remember password" ticked stores the credentials even when the server rejects them. Logging in without ticking it leaves the previously remembered user and password on the log-in form. Registration saves the user and password before the server confirms it. When a second user with no purifier logs in, the first user's purifier list can still show up. Local state should only ever reflect successful actions and the current user's choices, and the account tests should cover each of these cases.

Today the log-in handler in UserLoginActivity writes SHARE_LOGIN_USERNAME, SHARE_LOGIN_USERPASSWORD and SHARE_LOGIN_MEMORYUSER whenever isMemoryPassWord is set and a JSON reply exists. It never looks at the reply's status. So a wrong password with the box ticked overwrites a good remembered password. When the box is unticked it does nothing at all, so a user who opts out keeps seeing the old credentials prefilled. I will gate the write on a "success" status. In the unticked case I will remove all three keys. I am deliberately leaving a failed, unticked attempt alone only in the sense that the keys are cleared whenever remembering is declined; that matches the user's explicit choice.

UserRegisterActivity calls sharePreferenceUtil.setUser and setPassword while it builds the request parameters, before any reply arrives. A failed registration therefore still leaves a password stored. The fix is to move those two calls into the branch where the status equals "success", next to the existing DEVICE_ID and setMid1 resets.

In SharePreUtil, clearing the mid list removes each MID_LIST + i entry and clears the in-memory list, but it does not reset MID_LIST_SIZE. getMidList probably rebuilds the list from that stored size. That would explain how the next user ends up with a list sized for the previous account, with entries that are missing. Putting MID_LIST_SIZE back to 0 in the same editor commit keeps the stored size consistent with the removed entries.

The tests should pin down each behaviour. First, after the first user logs in with a purifier, a second freshly registered user logs in without remembering. Once the next activity has started, SharePreUtil.getMidList() should equal an empty list. Second, a failed log-in with remembering ticked shows the "登录失败" toast, and a new log-in screen still prefills "secret3". Third, a successful log-in without remembering leaves the password field empty and the memory checkbox unchecked on the next log-in screen. Between those two steps I need ShadowToast.reset so that the earlier toast does not satisfy the next wait. Fourth, after the "注册失败请重新注册" path, getPassword on a new SharePreUtil should be null. This needs assertFalse, SharePreUtil and Collections imported into the test.